The dealer model's fields carry weather names like pressure and visibility, though they hold a dealer's coordinates. The model is being renamed to dealer terms, and the directions link must still send users to the dealer's real latitude and longitude.

The callback builds a Google Maps directions link. The start point is the observation's latitude and longitude. The destination is `activity.dealer.getPressure()` followed by `getVisibility()`. In `CurrentConditions` those two doubles actually hold the dealer's latitude and longitude. In the model rename, `setPressure` becomes `setLatitude` and `setVisibility` becomes `setLongitude`, so the old getters go away and this code would stop compiling. I could keep deprecated aliases with the old names, but that would preserve the confusion. I'd rather call `getLatitude()` and `getLongitude()` directly, which also makes the latitude-then-longitude order easy to check.

The model comment notes that unset doubles default to 0.0. A dealer with no coordinates would therefore still produce a destination of 0,0. This change leaves that behaviour as it is. Any other callers of `getPressure` or `getVisibility` on the dealer still need a look. A test should check that the destination part of the link carries the dealer's latitude, a comma, then its longitude, and that the start part carries the observation's coordinates.